When a player in the box waiting list quits or is kicked, they are dropped from the general waiting list, but they still sit in the per-box queues. Later matches can then try to pull in a player who is no longer there. Leaving should clear them from every queue.

Two handlers react to a player leaving, probably the quit event and the kick event. In the branch where `boxplayer` contains the player, they remove the player from `boxplayer` and teleport them back to their stored `location`. The class also keeps `map`, whose values are `List<Player>` queues, probably one per box. Nothing removes the departing player from those queues. The stale entry stays behind, and whatever takes players from a queue later can get a player who is offline. The same handlers exist in another copy of the `SETBOX` class, and they need the identical fix so both stay in step.

The fix is to loop over `map.values()` and call `remove` on each list. I do not know which box the player queued for, and `List.remove` does nothing if the player is not in that list, so sweeping every queue is simple and correct. The branch for players already fighting stays as it is. A test should queue a player for a box, have them quit and also be kicked, and check that no queue in `map` still holds them.